The React Native host activity does not tell the React instance manager when it resumes, pauses or is destroyed. As a result, JS-side lifecycle events and cleanup do not happen. When the activity closes, the static current-activity reference and the React instance linger. The activity should drive the React host lifecycle correctly.

Right now onResume sets currentReactActivity, mIsInBackground and mActive, and onPause flips the two flags back. Neither method forwards anything to mReactInstanceManager. React Native relies on onHostResume, onHostPause and onHostDestroy to know which activity hosts it. Without those calls, AppState and lifecycle listeners never fire. The manager also probably has no current activity for modules that need one. Nothing clears the static currentReactActivity, so it can keep a destroyed activity alive. I'll forward onHostResume(this, this) in onResume, since the activity is presumably the back-button handler. I'll forward onHostPause(this) in onPause. I'll add onDestroy to clear currentReactActivity, guarded so it only clears when it still points at this instance.

The onDestroy override also calls onHostDestroy and then destroy on the manager. Every call is null-guarded, because the manager may never have been created. Calling destroy assumes this activity owns its manager rather than sharing one. I still need to check how mReactInstanceManager is created before relying on that. A test should check that pausing and resuming emit the host events and that destroying clears the static reference. It should also check that a second, newer activity is not wiped out when an older one is destroyed.